The menu-side scenes pick music tracks and sound effects with bare integer indices. Track 0 is the menu background and track 1 is the in-game background. Button click sounds and the track saved on pause are also passed as a plain 0. Nobody reading the code can tell which audio is meant without looking up how the sound manager loads its files. That makes it easy to pass the wrong index by mistake. The wanted outcome is that every audio reference in these scenes states which sound it means by name. Behaviour must stay exactly as it is now.

In this main menu scene, setup stops music track 1. If track 0 is not already playing, it sets track 0 to loop and starts it. Every Button except the remove-ads one is built with a literal 0 as the fourth argument, which is probably the index of the click sound played on touch. The remove-ads handler plays sound 0 directly. pause() calls saveRestoringFile(0). The same pattern repeats in the help, remove-ads, high scores and global scores scenes. Each of them hardcodes 1 for the game music, 0 for the menu music and 0 for the click sound.

The problem is readability and fragility, not a runtime fault. A 0 passed to MusicFile means "menu background". A 0 passed to SoundFile means "first click sound". These are different things that happen to share a number. If the loading order in SoundManager changes, every call site silently points at the wrong audio. Naming the slots once in SoundManager and referring to those names everywhere removes that risk. I'll add MUSIC_FON_MENU, MUSIC_FON_GAME and SOUND_CLICK_1 there, with values that match today's indices.

I could instead add helper methods to SoundManager, such as one that starts the menu music. That would also collapse the stop-then-check-then-loop block that every menu scene duplicates. But it changes the shape of each scene and the SoundManager API more than this task needs. Named constants keep every call identical in behaviour and reviewable at a glance. A helper can come later on top of the names. An enum is another option, but the MusicFile and SoundFile methods and the Button constructor probably take ints. Switching would mean changing those signatures, so constants are the smaller step.

The main edge case is getting the values right. MUSIC_FON_MENU must be 0, MUSIC_FON_GAME must be 1 and SOUND_CLICK_1 must be 0, or the menu will start the wrong music. I also have to read each Button call carefully. The 0 I'm replacing is the fourth argument. The later zeros are offsets or padding and must stay untouched, for example the 0,0,0,0 after the coordinates. The rate-app button passes null textures and non-zero padding values, and only its sound argument changes. The pause path matters too: saveRestoringFile has to keep recording the menu track so resuming restores the same music.

Other files need the same treatment so the names are used consistently. That covers HelpScene, RemoveAds, HighScoresScene and GlobalScores. The game scene probably needs it too, and it still needs a look. While I'm in GlobalScores, its touchDown maps screen coordinates onto the 600x1024 virtual screen with literal 600 and 1024. Those should use GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST in the same spirit. I still need to confirm that those constants hold 600 and 1024.

For tests, the key assertion is that the constants hold the indices the code used before. The menu constant equals 0, the game constant equals 1 and the click constant equals 0. That guards against a later reorder silently breaking things. A scene-level check should confirm that creating the main menu leaves the menu track looping and the game track stopped. Pausing should save the menu track as the restoring file. In GlobalScores, a touch at a known screen point should still map to the same virtual coordinates, for example the worked example in its comment.